The HomeFragment tests are hard to read because their shared fields and helpers use single-letter names. The activity is `a`, the fragment is `f`, and the view lookup is `v(id)`. A reader has to keep going back to the top of the class to learn what each letter means. The pager lookup also keeps an explicit `(ViewPager)` cast that `findViewById` no longer needs. Rename these to descriptive names so the tests read on their own, and keep the same spelling in the sibling activity tests. The tests must not change in behaviour.

The test class keeps two fields that are set in `open()`. One is the `HomeShopActivity`, taken from the Robolectric controller. The other is the `HomeFragment`, taken as item 0 of the `ShopPagerAdapter`. They are named `a` and `f`. Lookups go through a helper `v(int id)`. It searches the fragment's view first, and if nothing is found it falls back to the view two levels above `f.viewPager`. Nearly every assertion goes through these three names, for example `f.viewPager.getCurrentItem()`, `shadowOf(a).getNextStartedActivity()` and `v(R.id.quick_kefu).performClick()`. The names work, but a test like the goods-list one reads as a string of letters.

There is no bug here. The reason for the change is readability and consistency. `HomeShopActivityTest` has the same habit: its static helpers `icon` and `page` take a parameter named `a`, and a local `a` lives inside `tabsSwitchPagesAndTheCartIconFollowsTheSignIn`. `HtmlActivityTest` already calls its activity `activity`, so that is the spelling I'll use across the tests. I'll rename `a` to `activity`, `f` to `fragment` and `v` to `view`.

I could shorten the chains instead, with helpers like `currentItem()` or `goods()`, but that hides what is being asserted behind another layer. A plain rename keeps every call site the same shape, so the change is easy to check by reading.

There is one naming trap. Inside the helper, the local variable is already called `view`. Once the method is also called `view`, the local shadows nothing that matters in Java, because methods and variables live in separate namespaces. `View view = fragment.getView().findViewById(id)` still compiles, and the fallback through `fragment.viewPager.getParent().getParent()` keeps working unchanged.

The other cleanup is in `pager()`. It casts `activity.findViewById(R.id.pager)` to `ViewPager`. The generic `findViewById` infers the return type, so the cast can go, the same way it can for the `WebView` lookup in `HtmlActivityTest`. I'll keep the casts where the result is not returned straight into a typed slot: `(TextView) view(id)` in `text`, `(ViewGroup) view(R.id.viewGroup)`, and the casts in `icon` and `page`. The `TextView` and `ViewPager` casts in those helpers stay as they are, because inference does not help inside a method-call chain. Lambdas such as `waitFor(() -> fragment.shopList != null)` only read the fields, so renaming them is safe.

Nothing outside the tests changes. The tests themselves are what pin this down. Every existing case should compile and pass exactly as before, with the same assertions on banner paging, the dot drawables, the brand-street taps, the goods paging and the customer-service dialog. If one field reference is missed, the build fails, which makes that mistake easy to catch. I'll also check that `close()` still tests `activity.isDestroyed()` before calling `settle()` and destroying the controller.